The ad code in the post details web view, and in the other ad-showing screens, talks to the Google Mobile Ads SDK through types and methods with unclear short names such as `m8.g_2`, `u8.a_2` and single-letter calls like `a()`, `b()` and `d()`. Nobody can tell from reading it what loads, shows, pauses or destroys an ad, and it probably won't survive an SDK update. The code should use the SDK's public, documented API instead. Ad behaviour must stay exactly as it is today: the footer banner, the preloaded interstitial, showing it on back press, and clearing it after a failed load.

Today `PostDetailsWebView` holds its banner as a `g_2` and its interstitial as a `u8.a_2`. It builds requests by wrapping an `m8.d_2.a_2` in an `m8.d_2`, and gets the banner size from `m8.e_2.a(this, adWidth)`. The interstitial loads through `u8.a_2.a(...)` with a `u8.b_2` callback. That callback's `a` receives an error whose message is read from a bare field `b`. Its `b(Object)` receives the ad, which then has to be cast. Lifecycle calls are `adView.a()`, `c()` and `d()`, and loading is `adView.b(adRequest)`. None of these names says what it does. I have to infer each meaning from where it is called, and that is exactly the problem.

From the call sites, the mapping is clear enough. The `a()` call in `onDestroy` is `destroy()`, `c()` in `onPause` is `pause()`, and `d()` in `onResume` is `resume()`. `b(request)` right after setting the listener is `loadAd`. `u8.a_2.a` is `InterstitialAd.load`, and `d(activity)` on the interstitial is `show`. The two callback methods are `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and the error text becomes `getMessage()`. The size helper takes a context and a dp width, so it matches `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Request construction becomes `new AdRequest.Builder().build()`. With a typed `onAdLoaded`, the cast from `Object` goes away.

The code tempts me to do more than that. The same `showInterstitial` body is repeated almost verbatim in `PostStoryActivity` and `HighlightActivity`, so pulling it into a shared ad helper is attractive. I'm deliberately not doing that now. The goal is a mechanical swap to named API with identical behaviour. Moving logic at the same time would make it hard to confirm that nothing changed, and the screens differ slightly: `HighlightActivity` computes its width differently and names its method `loadInterstitialAd`. A consolidation can follow separately.

The behaviour I must preserve has a few edges. `showInterstitial(false)` only preloads and stores the ad. With `true` it shows the ad on load, but only if the field is non-null. A failed load must still set `interstitialAd` to null, so the next back press asks for a fresh load rather than reusing a stale ad. Loads and shows go through `App.currentActivity`, not `this`, and `onResume` keeps reassigning it. That ordering stays untouched. When `fromLogin` is true no banner is created, so the `adView != null` guards in `onDestroy`, `onPause` and `onResume` remain essential. The width-in-dp computation and the listener class `PostDetailsWebViewBannerAdListener` stay as they are. I'll check that the listener's overrides still line up with the named `AdListener` base class.

The same change has to happen wherever these types appear. That includes `PostStoryActivity`, `HighlightActivity`, and `FileAdapter`, which also uses native ads through an internal `zzblv` type and a `RemoteException` import that should no longer be needed. The banner listener classes, and any other class extending these types, probably need a look too. The build should catch stragglers, because once the old imports are gone any remaining reference fails to compile. The import of `m8.g_2` goes, replaced by the `com.google.android.gms.ads` classes.

For verification, the build succeeding is the first check. Beyond that, a test or manual run should confirm several things. The banner appears in the footer outside the login flow and not inside it. Opening a post preloads an interstitial without showing it. Back press shows the preloaded ad, or triggers a load that shows on arrival. After a simulated load failure, the field is null and the next back press starts a new load. Pause, resume and destroy should reach the banner without crashing when it was never created.